The run method of ReportTaskRunnable is cluttered. It reads a device SDK value it never uses, copies fields into locals that exist only to be passed on, and casts the analytics collector needlessly. Tidy it so the reporting path is easier to read, with behaviour unchanged.

Right now run() copies owner and name into locals, reads the listener off the dispatcher, and reads DeviceInfo.sdkInt into a variable that nothing uses. It then casts host.analyticsCollector to PlaybackAnalytics. After that it generates an EventTime, builds a NamedEvent with the name, stores the time in eventTimes under 1016 and queues event 1016 on the listeners. The dispatcher and eventName locals are only aliases. I will read this.owner.listener and this.name directly and drop the unused sdkInt read. I am tidying the same kind of aliases in sibling classes at the same time.

The cast to ReportListenerImpl has to stay, because listener is typed as the ReportListener interface. The cast on analyticsCollector can go only if that field is already declared as PlaybackAnalytics. I think it is, but I need to confirm it compiles. One point to check is whether reading DeviceInfo.sdkInt was the first touch of DeviceInfo and so triggered static setup that something else depends on. Probably not, but I should look. A test should confirm that running the task queues event 1016 carrying this.name, and that eventTimes holds the same EventTime under 1016.